The postcard collection screen is still wired to the home screen's action events instead of the postcard feature's own event type. Its Back button goes through that home event, tapping a card sends a home "postcard clicked" event carrying a strategy id and grid position, and the idle state starts a media playback requester even though nothing should play there. The screen should speak only postcard events, so a tap reports the chosen postcard style. Back should behave exactly like the system back press, idle should show a plain placeholder, and the system-bar insets should use the standard padding.

Today CollectionContent takes a state and an eventListener typed to ActionEvent. It pads the column through WindowInsetsPadding_androidKt.b(Modifier), a helper whose name makes its meaning unclear. The top bar's back icon emits ActionEvent.Back, and the IdleState branch renders MediaPlaybackRequester(). The Content branch hands the same listener to CollectionGridContent, which builds PostcardItem rows that send ActionEvent.PostcardClicked with strategy.id and a position. So the screen depends on the home event model for both navigation and selection, and idle pulls in playback it has no use for.

I'm retyping the callback to (PostcardEvent) -> Unit and renaming the parameters to uiState and onEvent. Inside the when I bind val state = uiState so the branch bodies can keep referring to state. For Back, I'd rather not invent a postcard "back" event that the view model would only forward. Instead I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(), so the icon does whatever the system back press does, including any callbacks other code registers. The owner can be absent, for example in a preview, so I use a null-safe call and the click simply does nothing. The padding becomes Modifier.systemBarsPadding(), and idle renders ModifiedBox() in place of the playback requester. The top bar still draws in every state, and states other than idle, error and content still show nothing below it.

CollectionGridContent has to move to the same event type too. It should render PostcardCard and send OnPostcardStyleClicked with the tapped style. Every caller passing state or eventListener by name needs updating, and the view model probably no longer needs to handle ActionEvent.Back for this screen, which still needs a look. A test should pin down three things: the back icon triggers the dispatcher's back press, a card tap delivers OnPostcardStyleClicked for that exact item, and idle shows the placeholder without starting playback.